Screens that build their views in code, rather than through data-binding layouts, have no easy way to use the shared binding helpers. The existing resolve and setup-with-key helpers are only reachable in receiver form, and there is no shared rule for picking a readable text color on a colored background, so each screen would repeat its own check. Code-built screens such as the fullscreen protection offer need plain-argument forms of these helpers and a shared contrast-color helper. This file must also keep compiling against the renamed HopperTagHandler parameters, the renamed click parameter and the second type parameter on DataBindingAdapter.

The Bindings object today offers resolve as extensions on TextState, TextResource, ColorResource, DimenResource and DrawableResource. It offers setupWithKey as an extension on View. Those forms read well in Kotlin, but they do not suit every caller. Other classes are also changing under this file. HopperTagHandler's named arguments become iconSize, possibleVariables, iconVerticalAlignment and iconFallbackTintColor. The forTextView argument becomes isClickable. DataBindingAdapter takes two type parameters. The named-argument calls here and the adapter binding signature must follow all of this, or the module stops compiling. In the isClickable call I pass the existing forTextView value unchanged.

I'm adding plain-argument members to Bindings rather than new top-level helpers, so callers find everything in one place. Each member just delegates to the extension it mirrors. A member that takes the view or value as its first argument gets the same JVM signature as the extension, because the receiver compiles to a first parameter. That is why each one needs its own @JvmName: setupViewWithKey, resolveTextState, resolveTextResource and so on. The nullable overloads, TextState? and TextResource?, return null for a null input instead of throwing. ColorResource, DimenResource and DrawableResource stay non-null, with the same return types as the extensions. The TextState form keeps the defaults: view is null, iconSize is null, which keeps the icons at their own size, and forTextView is false.

For contrast, I add Int.contrastColorFor(). It returns a color resource id, not a resolved color: R.color.white when ColorUtils.calculateLuminance is at most 0.7, and R.color.gray_80 above that. The boundary value itself counts as dark. The comment says this is the same limit as the banner text color. I still need to check that the banner really uses 0.7, so the two don't drift apart. The helper is a @JvmStatic extension declared inside the object. Kotlin callers therefore need it imported from Bindings or in scope, and Java callers pass the color as an argument. Callers must still resolve the returned id through a Context.

Tests should cover the contrast helper at the extremes: black gives white and white gives gray_80. They should also cover a color right at the 0.7 luminance limit, which should give white. Each resolve overload should return the same result as its extension. The nullable ones should return null for null input. A setupWithKey test through the plain form should confirm the apply block runs on the view for a new key, as the extension does.